Two things are broken around sharing video viewpoints. When a video has an empty media list, building its share data crashes, and the video detail cover crashes the same way. Those cases should fall back to the default share title and skip the cover. Separately, most Moments shares pass the local image path where the other branch passes the image URL, so the card image can be wrong.

In createShareData, I take the first media with `info?.newsBean?.medias?.get(0)`. A null anywhere in the chain gives a null medias, and the `when` picks the default title "跟着大咖学炒股，竟是如此简单！". An empty list is different: get(0) throws before that fallback can run. Switching to firstOrNull makes an empty list act like a missing one, and the title logic stays as it is. VideoDetailAdapter.bindCoverImage has the same `medias?.get(0)` pattern, so I change it to firstOrNull as well. With an empty list the cover load is then skipped instead of crashing. A test should parse a video whose newsBean has `medias:[]` and assert that createShareData returns the default title.

In the WechatMoments share function, the first branch already passes share.imageUrl. The placeholder/article branch and the content-as-title branch pass share.imagePath instead. I make all three pass imageUrl so they agree. The titles each branch passes stay unchanged, because only the image argument differs. This is probably worth a manual share check, since the tests don't cover it.